Unregistering the tag list's content observer is still handled by the legacy dispatch kinds, which DispatchRunnable's own note says constructs nothing there. This teardown is live work and belongs with the active dispatch cases, so it should be handled where DispatchRunnable's other live cases are.

Right now DispatchRunnableLegacyKinds handles kind 14. It casts the target to TagDataSource and the argument to CallLogChangeObserver, unregisters the observer from the data source's resolver, and logs "listenChange end" under the TagDataSource tag. Meanwhile the comment in DispatchRunnable groups 14 with kinds 7 to 18 as constructed by nothing there. The tag observer's teardown is probably still reached at runtime, so keeping it in the legacy file makes that grouping inaccurate.

I'll move case 14 into DispatchRunnable.run next to the speed-dial case. It keeps the same casts, unregister call and log line, and DispatchRunnable gains an import of app.tag2.TagDataSource. I'll also fix the comment so the legacy set reads 7 to 13 and 15 to 18. Case 14 leaves the legacy switch, and cases 13 and 15 there stay as they are. Whatever builds kind 14 still needs a look, to confirm it goes through DispatchRunnable. A test should check that running kind 14 unregisters exactly the observer it is given from the tag source's resolver and logs once.